The background jobs don't agree on the names they use for the shared job API. The same override is called executeJob, doWork, runInBackground or something else depending on the class. The same goes for the error handler and for the application, track and toast helpers they call. This job should use the same names as the others so the jobs read and maintain consistently.

Today this session-purchased-download job overrides executeJob and onFailure from JSABackgroundJob.SimpleBackgroundJob. It reaches the shop home model through SDIApplication.getModelManager() and looks up each track with SDITrack.getTrack(db, id, 0). On error it calls JSAShowDebugToastRunnable.show. The sibling jobs are being moved to one vocabulary: runJob and onJobError for the overrides, getApplicationModel() for the model, findBySdiId/findById for track lookups, and showToast for the debug toast. This class has to follow, or it stops overriding the base methods and stops compiling against the renamed helpers. I'm keeping it a pure rename rather than restructuring anything.

The loop stays as it is. Each found id is queued and removed one at a time, and ids whose track isn't stored yet stay in the session list. The lookup keeps its three arguments, with 0 as the last. I probably need to confirm that findBySdiId has the same semantics as the old getTrack overload with that extra argument. I also need to confirm that the @Override annotations actually bind to runJob/onJobError on SimpleBackgroundJob. A test should check that a stored id is queued and removed, and that an unknown id is kept.